The application's current-user accessors are mismatched: the only getter is getUser_2 while the setter is setUser, and several activities hold the application object in a field called app_2 while others call it app. This makes the code confusing to read and easy to misuse. The accessor pair should have consistent names, and activities should name the application field the same way.

In LoginActivity the MoneyApp instance lives in a field named app_2. It is assigned from getApplication() in two places: after the Setting response, to call setSetting, and after a successful password match, to call setUser. Elsewhere readers use getUser_2(). MoneyApp even carries a Javadoc note warning that the getter is named getUser_2, not getUser. That note is a sign the naming itself is the problem. I want one matching pair, getCurrentUser and setCurrentUser, rather than just dropping the suffix. "Current user" says what the field holds, the logged-in session user, and both names change together so no caller ends up half-migrated.

Because the accessors are renamed, every caller has to move in the same change or the build breaks. That includes JiHuoActivity, AgentActivity, ShareMemberActivity, BalanceActivity, BindAliPayActivity, and probably other screens, which I still need to find with a project-wide search. Renaming the app_2 fields to app, as in LoginActivity, KeFuActivity, HuiYuanActivity and JiHuoActivity, is purely cosmetic. Behaviour stays the same. A check should confirm that after login, getCurrentUser returns the user that was just stored.